Code across the project opens a child coroutine scope through a local CoroutineScopes helper. Each file calls it by a different name: runInScope, runScoped, runScope, withScope, coroutineScope. Call sites should use the standard kotlinx.coroutines coroutineScope directly. Then suspension and cancellation follow the library's structured-concurrency rules, with no project wrapper in between.

In ExpandableItem, the method builds a BoundsCalculation and passes it into a ResultTask. It then hands that task and the intercepting continuation to CoroutineScopes.runInScope. If the result is COROUTINE_SUSPENDED, it passes it through unchanged. Otherwise it returns Unit.INSTANCE. The wrapper's many names across files (runScoped, runScope, withScope, coroutineScope) make it unclear that these are all the same operation. I'll replace the call with kotlinx.coroutines' CoroutineScopeKt.coroutineScope, which takes the same block-then-continuation order, and add its import. The suspended-marker check stays as it is. The sibling files get the same swap, and the DAO code probably moves from DatabaseCalls.withTransaction to Room's DBUtil.performSuspending in the same spirit.

The ResultTask must actually fit the Function2 receiver-scope shape that coroutineScope expects. I should check that, since the old helper may have been looser about it. A test should confirm three things: the method still returns COROUTINE_SUSPENDED when the block suspends, it returns Unit when the block finishes, and cancelling the caller cancels the child work.